The version-check callback that shows the update dialog and the "Notice" notification is hard to read and review. It is full of bare numbers for Android flags, SDK levels, notification defaults and priority. It uses a raw service-name string, a capitalised local variable, and redundant conversions. Nobody can tell from the code whether the pending-intent flags are right on Android 12+.

I want the callback to read clearly and use the platform's named values. Its behaviour must stay exactly the same: same dialog, same comparison, same notification, same flags on every SDK level.

Today the callback reads the fetched JSON. If `ApkVersion` is strictly greater than the current version, it inflates `R.layout.ps` into a non-cancelable dialog, fills `R.id.changes` from `ApkMsg`, and wires `R.id.updt` to an `ApkDownloadListener`. In another branch, when `isJxNotif()` is set, it builds a "Notice" notification and fires it with id 4130. The logic is fine. The trouble is that almost every platform value is a literal: `getSystemService("notification")`, SDK checks against 26 and 31, pending-intent flags 268435456 and 335544320, `setDefaults(-1)` and `setPriority(1)`. A reader has to decode each one by hand.

I'll replace each literal with its named equivalent and check that the value is identical. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 335544320 is 0x14000000, which is that flag OR'd with `FLAG_IMMUTABLE` (0x04000000). Writing the second as an explicit OR makes the Android 12 requirement visible rather than hiding it in a number. -1 is `Notification.DEFAULT_ALL` and 1 is `Notification.PRIORITY_HIGH`. 26 and 31 are `Build.VERSION_CODES.O` and `S`. "notification" is `Context.NOTIFICATION_SERVICE`. The class already has a `this.context` field, so `Context` is probably imported, but I still need to check the imports. I'm keeping the deprecated `Notification.Builder(Context)` constructor, `setPriority`, and `getNotification()` as they are. Moving to the compat builder or `build()` is a behavioural and dependency change I don't want mixed into a readability pass.

Smaller cleanups go in the same pass. The local `View Main` becomes `content`, since a capitalised local reads like a type. `asText().toString()` loses its redundant `toString()`. The version comparison drops the `Double.valueOf` wrapper around `this.currentVersion`. I have to be careful here. If `currentVersion` is currently a String, removing the wrapper only compiles if the field becomes numeric. In that case the field declaration and wherever it is assigned (probably the constructor) need a look, and the parse moves to that point. If the field is already a double, the wrapper was just boxing and can go with no other edit.

I'm not touching the comparison's semantics. It stays a strict `>`, so equal versions still show no dialog. A malformed `ApkVersion` still falls through `asDouble()` in the same way. The broad `catch (Exception e)` that logs under "OpenVPNClient" also stays as it is. Swallowing errors there is a separate concern from this cleanup.

The notification edge case worth stating is the SDK split. Below S the flags must be exactly `FLAG_CANCEL_CURRENT` with no immutability bit. From S up, both bits must be set, or `getActivity` throws on newer platforms. The channel setup is still guarded by the O check and still calls `createDeveloperChannel` with the package name.

A test should pin that the computed pending-intent flags equal 0x10000000 below API 31 and 0x14000000 at or above it. It should also check that the notification built still carries `DEFAULT_ALL` and high priority and is posted with id 4130, and that `setJxNotif(false)` follows. For the dialog path, a test should feed versions just above, equal to, and below the current version. It should assert the dialog appears only in the first case and that the changes text matches `ApkMsg` exactly.